In Bear's wait countdown, the local variable and the ant flag both suggest that ants are exploding: the variable is firstExplodingIndex and the flag is hit. In fact the code marks the ants from the first sliding one onward as sliding back. The names should describe what the code does, so the chain-retreat logic is readable and stays in step with the rest of the ant code.

When the countdown runs out and states[1] is not 2, Bear walks LevelScreen.board.board.nodes in order. It finds the first AntSprite with the hit flag set and then sets hit on every ant from that index to the end. Elsewhere hit is set in Rider when a same-type gap is larger than 23.0 or the board is frozen, and setPathPositionBack clears it. So the flag really means "sliding back", and "exploding" is wrong. AntSprite's explosion state has its own fields, explodeFrame and explodeDone.

AntSprite is renaming hit to slidingBack, along with onPath to stopped and unused to skipMatch, and Rider is being updated to match. Here I only need to follow that rename and call the local firstSlidingIndex. Behaviour does not change: same loop, same -1 sentinel, same propagation from the first match to the tail. Any remaining references to hit elsewhere probably need a look so the build compiles. A test should check that after the countdown, every ant from the first sliding one onward is sliding back and every ant before it is untouched.